Every screen that needs a confirm-style CommonMsgDialog has to build it by hand: create it at screen width, fill in the title, message and button texts, attach the listener, then recolour the message and both buttons one by one. Callers should instead be able to get a fully set-up confirm dialog, with chosen texts and colours, in one step, so these screens stay consistent and short.

Today CommonMsgDialog exposes fillDatas (which takes a mode, the message, the title, the sure text and the cancel text) and setOnChargeResultListener. The views tvContent, tvCancel and tvSure are reachable, but nothing lets a caller pass colours in, so each caller repeats the same setup. I'll add a nested Builder that takes the context, title, message, cancel and sure texts, a colour resource for each of the three, and an OnChargeResultListener. Its build() makes the dialog at DisplayUtils.getScreenWidth, calls fillDatas with mode 2 and sets the listener. It then resolves each colour through ContextCompat.getColor and applies it.

Since the colours are resource ids, a raw ARGB value passed in by mistake would fail to resolve, and that is worth noting in the doc comment. The views are nullable, so I use safe calls. The other screens switching to this builder still need a look. A test should check that build() returns a dialog whose texts, colours and listener all match what was passed in.